When a load fails, the loadable status layout shows the failure message, but tapping that message does nothing. The tap-to-retry listener is attached to the loading container, which is not what the user sees after a failure. Tapping the error area should start a new load and bring the loading indicator back, so that users can recover from errors such as a network failure.

In the status binding implementation, the click listener that calls baseModel.load() is attached on a full rebind. It goes onto loadingContainer, and the comment describes a click on the loading container. That view is the one shown while a load is in progress, not after a failure. After an error the user sees the message view inside the error container, so the retry target is wrong. The listener never changes after construction, so moving it to errorContainer is enough. I also update the comment. The null-model behaviour stays as it is: a click with no model set does nothing. I'm not changing the layout's visibility bindings. They probably already toggle the containers from the model's state, though I still want to check that the loading container becomes visible once load() resets the state.

The test in LoadingViewModelTest pins down the full flow. It inflates layout_base_loadable and sets the model, whose load() is overridden to count calls. It then pushes a NetworkException(404, "无结果") through the model and executes pending bindings. It asserts that the message view's parent is visible and that the text is "无结果". Next it calls performClick on errorContainer and asserts that load ran exactly once. After rebinding, it asserts that loadingContainer is visible. ContextHolder.appContext has to be set first so the layout can be inflated from it.